The test sources across the project have drifted into a verbose, uneven style. Each test class imports JUnit assertions one at a time and has to keep that list in step whenever an assertion is added or dropped. Single-sentence class and helper comments are spread over three lines. Integer-to-string conversions in expectations are written in a wordy way, and some assertions go through temporaries that exist only to be read once. I want these tests written more compactly and consistently, with no change to what they check, so they are quicker to read and cheaper to edit.

Right now the navigator test imports assertEquals, assertFalse and assertTrue separately. The class comment and the comment on the rooms helper are each a single sentence wrapped over three lines. The category check stores the 221 reply in locals named cats and all, then reads one int from each. The event-list test writes the string room + " event Dance night" out three times. The home-room check builds its expected value with Integer.toString(room). None of this is wrong, but it is noisy. The same patterns show up in the marketplace, teleporter, dice, furniture, room life, room admin and server core tests, so I'm treating this as one sweep across all of them.

For imports, I'll use one wildcard static import of Assertions in each file. These tests already pull in TestServer.* that way, so the style is consistent, and the import list no longer needs touching when a new assertion comes into use. One-sentence Javadoc goes onto a single line. The teleporter test's one-sentence comment also gets flattened, even though it runs long. For number-to-string conversions I'm using "" + n in place of Integer.toString(n) everywhere. Both produce the same decimal text for an int. I'll apply it consistently rather than mixing the two forms.

Inlining the 221 receives is only a rewrite if evaluation order stays the same. The receive still happens right after the matching send, and readInt is still the first read on that message, so it is. Pulling the repeated event string into one local named entry removes the chance of the three copies drifting apart. Keeping the string inline would work too, but the local reads better.

No behaviour should move. The thing to confirm is that the whole suite compiles with the wildcard imports and gives the same results. The risk to check for is a wildcard clashing with another static import, such as TestServer.* or WireClient.login, that exports a method with the same name as an assertion. That still needs a look in each affected file.